When recording stops, the last frames the LAME encoder is still holding never reach the mp3 file, so recorded mp3s lose their tail end. The flushed encoder output should be written into the mp3 stream before that stream is closed, so recordings are complete.

Right now pcm2Mp2Flush calls LameUtil.flush into a freshly allocated 7200-byte buffer and just returns the byte count. The buffer itself is dropped. In BaseRecorder, when the "mp3" entry is closed, the return value is ignored, so whatever LAME flushed is discarded. That is why the end of every mp3 is missing. The count alone is useless to callers because they never see the bytes.

I could return the buffer, or a trimmed copy, and let the caller write it. But the only caller immediately writes to the mp3 FileOutputStream it already holds. Passing that stream in as an OutputStream keeps the write inside the synchronized method next to the flush call, and the caller stays a single line. The method now throws IOException. The close loop in BaseRecorder already flushes and closes the same streams, so it probably handles that exception already, but that still needs a check. If the encoder isn't registered, or flush yields zero or a negative size, nothing is written. A test should confirm that the mp3 file grows by exactly the flushed byte count before it is closed.